Loading indicators never appear on any screen that extends BaseActivity. Because the activity reference the loader relies on is never set in normal launches, startLoading silently does nothing. Loading feedback should show on every screen, starting at the moment the activity is created.

BaseActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and that override is the only place mActivity is assigned. Android calls that overload only for activities that opt into persisting across reboots, probably via a manifest attribute. Ordinary launches go through the single-Bundle onCreate, so mActivity stays null, and startLoading shows nothing while it is null. That explains the missing loaders.

I'm moving the override to the one-argument onCreate(Bundle) so the assignment runs on every normal creation. I'm not keeping both overloads. No screen seems to rely on persistent state, so the PersistableBundle import can go. Subclasses call super.onCreate before anything else, so mActivity is set before any screen can call startLoading. I still need to check that no subclass overrides the two-argument form. A test should create a subclass normally and confirm that startLoading actually shows the loader.